The test host's settle loop always stops after a fixed 20 rounds. When background requests to the stub server are still running, screens are not settled when tests go on to check them, and tests fail at random. Settling should wait until the server is idle, with a hard upper bound.

Right now settle() runs exactly 20 rounds. Each round idles the main looper and handles any newly started activity. When nothing changed, it sleeps 25 ms. A request still in flight at the stub server can outlast those rounds, so settle returns before the answer lands. The test then sees a screen that is only half loaded. Raising the round count would only make the race less likely and slow every test. What I want is to count consecutive quiet rounds instead: a round is quiet when nothing changed and the server reports no busy requests. Settle ends after 20 quiet rounds in a row, and a hard cap of 400 rounds stops a stuck request from hanging the test. Idle rounds sleep 25 ms, so the cap works out to about ten seconds of quiet sleeping.

This needs a busy counter on StubServer, probably an atomic integer that goes up when a request starts and down when it finishes, including on error paths. If it doesn't come back down, settle would always run to the cap. I also call StubServer.start() each round to reach the instance, so start() has to be idempotent and return the running server. A test should stub a slow response and check that the screen shows the loaded data after settle().